The create screens hard-code numeric request codes. The Oracle execute screen uses 12 for the command editor and 104 for the database picker, and comments in several create screens cite "request 116" for the skill picker. A reader has to know what each bare number means, and a typo between the launch and the result switch fails without any warning. Every request code and the comments that mention one should use a shared, meaningful name, and behaviour should stay exactly as it is.

In this class the execute-line button launches OracleExecuteMgmt_CommandContent with startActivityForResult(intent, 12), and onActivityResult matches it with case 12 to fill txt_database_executeline from the "DBExecuteCmd" extra. The database picker result is matched as case 104. The Javadoc on onSaveEvent_RPA says the robot fields stay empty until "request 116" returns. Sibling screens already launch the skill picker with REQUEST_SELECT_SKILL_DETAIL, so named constants, probably on the shared _createEventMenu base, are the existing convention. I'll replace 104 with REQUEST_SELECT_DATABASE_DETAIL and 12 with a named REQUEST_INPUT_DBEXECUTECMD, defined alongside the others. I'll also reword the comments so they name the constants and not the digits.

The main risk is changing a value by accident. The new constant must keep the value 12, because the launch and the case label have to agree, and I should check that no other case in the same switch shares that value. Otherwise the switch won't compile, or results will be misrouted. I could have used a local private constant, but a shared one keeps all the request codes in one place. Code 13 for the template picker stays a bare number for now. A test, or a manual check, should confirm that editing the execute line and picking a database still fill their fields. Other create screens, such as MySQLLockMgmt and OracleLockMgmt, get the same renaming.